In the download list, a row's button and progress bar sometimes show another app's download. After scrolling, a recycled row can show a percentage, "安装", "下载失败" or "继续" that belongs to a task it no longer displays. Callbacks from a download that started under an earlier bind keep writing into whatever row now reuses those views. Each row should only ever show the state of its own task. Progress, completion and failure must still be saved for the task that produced them, so a correct state comes back when its row is shown again.

For type 0 rows, the bind code builds a download listener that captures the holder's views (`download_item_recharge_pay_tv`, `downloadProgress`, `status`, `download_item_speed_tv`) and the row's `downloadTask`. That listener is stored on the item and passed on to the download machinery. The machinery probably keeps calling it for as long as the download runs. Nothing ties the captured views to the task, so when the holder is recycled for another item, the old listener keeps writing into it. `onProgress` sets the percentage text, bar, colours and background. `onComplete` hides the bar and speed and writes "安装". `onFail` writes "下载失败" through `runDelayed`. `onCancel` writes "继续". All of these land on whichever row now owns those views.

I could try to detach the old listener when the holder is rebound. But that depends on how the download side stores listeners, which I would still need to check, and it would also cut off persistence for a task that is still running. Comparing adapter positions is also fragile, because positions shift when items are inserted or removed. What actually identifies the row's content is the task's URL. So on every bind I store it as the tag of the `recharge_pay_tv` button. For rows that are not type 0 I store null, so a stale listener never matches a row that shows something else. Each callback then checks `downloadTask.getUrl().equals(tag)` before it touches any view.

The guard must cover only the view updates, never the bookkeeping. In `onProgress`, the progress, offset, total and status 1 still go through `insertOrReplace` first. Only after that does a mismatch return early, so the "%" text moves below the database write. In `onComplete`, the visibility changes and "安装" sit inside the guard. The lookup by absolute file path and the save that follows still run outside the guard. In `onFail`, status 5 is always stored and only the text is guarded. `onCancel` changes only text, so the whole body is guarded. When the original row is scrolled back, its bind restores bar and size from the database, so nothing is lost by skipping the UI.

One more recycling issue belongs with this. The downloading branch already resets the bar to 0, but it never makes the button visible again. A holder that previously showed a state with the button hidden would probably leave it hidden. I set it to `View.VISIBLE` right after the reset. I should confirm which other branches hide it.

Some edge cases. The check calls `equals` on `downloadTask.getUrl()`, so a null URL would throw. Bind already calls `getUrl()` on the item's task, but I should confirm URLs are never null. If two items share a URL, both rows match, which seems acceptable because they show the same download. The `runDelayed` failure path reads the tag when it runs, not when it was scheduled, which is the right moment for the check.

A test should bind a holder to task A, start A's listener, and then rebind the same holder to task B. Firing progress, complete, fail and cancel on A's listener must leave B's text, bar and visibility untouched. A's stored offset, total and status must still update, including status 5 after a failure. Rebinding to A should then show A's restored progress. A second case should bind a type 0 row, rebind the holder as a non-type-0 row, and check that the stale callbacks do nothing visible.